The hidden-danger treatment screen hosts its tab pages inside a fragment, but the pages are managed at activity level, so they can go stale or blank after the screen is recreated or revisited. Each page should show correctly and stay tied to the list the screen keeps.

The adapter behind view_pager is currently built with getActivity().getSupportFragmentManager(), even though HiddenDangerTreatmentFragment is itself a fragment. Pages nested inside a fragment belong in getChildFragmentManager(). With the activity's manager, their lifecycle is not tied to the parent. After the parent's view is torn down and rebuilt, the activity-level manager probably still holds the old page fragments, and they do not reattach to the new pager. So I switch MyAdapter to the child fragment manager.

There is a second issue. After a restore, the fragment manager can hand back already-existing page instances rather than calling getItem, so the `fragments` list would point at instances that are not on screen. Overriding instantiateItem lets me take whatever super returns and write it back into `fragments` at that position. This keeps the list aligned with the live pages. The cast to BaseFragment assumes every page is a BaseFragment, which holds for the two HiddenNormalFragment entries. A test should rotate or recreate the screen and check that both pages render and that code reading from `fragments` reaches the displayed instance.